The home screen no longer builds against the current versions of the shared app APIs. The event bus, the network check, the user session, the banner view and the page dialog request have all changed their calling conventions. The home fragment still uses the old forms, so the module fails to compile and the main page cannot ship. The home page should build again against these APIs and behave exactly as before. That covers the unread-message red dot, the task banner auto-scroll, network-gated loading with the error view, the user-info refresh and the "init" dialog request.

The home fragment does several things on start and resume. It observes two sticky events, "EVENT_UNREAD_MSG_KEY" and the scroll-task-banner event. The first drives the top bar's red dot. The second finds the `BannerViewPager` inside `clTaskRoot` and starts its loop. On resume, if `firstLoad` is set, it checks the network with the free function `networkAvailable(requireContext())`. With a network it hides the error container, shows the swipe layout and loads data; without one it keeps the error view. It refreshes user info when `UserSession.isLoggedIn` is true. It requests the "init" dialog through `viewModel.showApiDialog` using the named arguments `templeCode`, `bizData` and `dialogType`. All of these calls assume older signatures. The shared layer has moved on: singletons are used without `.instance`, config is read through `getSysConfig()`, and `PayPoller2` and `TimeViewPlus` have been updated in the same way. So this file is now simply out of step with those APIs.

I want to keep this to call-site adjustments and not add compatibility shims back into the shared code. A shim would preserve two ways of doing the same thing, and the neighbouring files are already being moved to the new forms. In practice, `LiveEventBus.get` gets an explicit `<Any>` type argument. The handlers already cast `it` themselves, for example `it as Boolean` for the red dot, so `Any` changes nothing. `BannerViewPager` is generic now, so the lookup uses a star projection, which is enough to call `startLoop()`. The network check becomes the `Context` extension. `isLoggedIn` becomes a function call. The dialog arguments are renamed to `positionCode`, `businessParams` and `dialogLevel`, and the values are unchanged.

Edge cases are mostly about keeping behaviour identical. The `firstLoad` branch must still leave the error view up when there is no network. The retry button must still gate on the network. The red-dot cast still throws if anything other than a Boolean is posted. The `mainTabRefreshEvent` post after a retry still calls `LiveEventBus.get(` without a type argument. Whether that compiles as written under the new bus API still needs a look. `showApiDialog`'s parameter names and defaults in the view model probably need checking to make sure the renamed arguments line up.

The main test is that the module compiles. Beyond that, a check should confirm these behaviours. A sticky true on the unread key shows the dot. The banner event starts the loop. With the network off on the first resume, the swipe layout stays hidden. With the user logged in, `refreshUserInfo` is called.